When a first insemination is recorded, the certificate number the basic form shows is read straight from a per-vet counter. Cattle use one counter and every other form type, small cattle included, reads the pig counter. Instead, the form should offer the vet's next free certificate number for the animal's form type, taken from the vet's number ranges. Two animals inseminated in one open treatment should get consecutive numbers, not clash.

In refreshGoCertNumber I load vetDetails on the IO dispatcher and then, also on IO, choose the number with a single branch. It uses insemGoNext when dataFormType is CATTLE and insemPigGONext otherwise. The comment admits that SMALL_CATTLE falls into the pig counter. That branch also ignores the per-form-type ranges the vet has configured, and it does not know which numbers are already taken in the open treatment. So a second cow in the same treatment probably gets the same number. Adding one more case to the if would only shift the problem, because the real rule is "next free number in the range for this form type."

So I want the choice to sit in one helper that takes vetDetails and returns the number. It stays inside withContext(Dispatchers.IO), since it will probably query the range table and the temp treatment data. setGoNumberAsync and the existing catch-and-log stay as they are. Edge cases: a vet with no range configured for the form type should still give a sensible empty or null result rather than crash, and an exhausted range needs a look too. The test should pin down two things. First, two cows saved one after another in one treatment take the next two numbers of the cattle range, in order. Second, a vet with no range saves without crashing.